The data binding layout key map for the question screens points at the mine module's resource class, even though the layouts belong to the question module. The lookup table should refer to the question module's own layout IDs, so that the question activity and fragments bind their layouts correctly.

Right now the static block in DataBinderMapperImpl fills sKeys with five entries. These are the question run activity, the question fragment, and the follow, new and hot fragments. Every entry takes its ID from com.dravomex.mine.R.layout. Those layouts are question screens, so they probably live in the question module. If that is true, the mine R class either does not have these fields, which breaks compilation, or it carries different numbers, which would let getLayoutId hand back an ID that does not match the bound layout. My guess is that the question code was copied from the mine module and keeps the old package.

My fix is to change the package of all five references to com.dravomex.question.R. The string keys stay as they are, including the misspelled "fragment_quetion_hot". That key has to keep matching the tag the layout file generates, so I will not correct it. The map size of 5 does not change. I still need to check whether the other lookup tables in this class, like the INTERNAL_LAYOUT constants, also use the mine R. A test should confirm that getLayoutId for each tag gives back the question module's layout ID.